On the charging animation screen, the media controls are wired with inline lambdas, while the rest of the app routes clicks through its shared click listener classes. Tapping the album art should keep opening the media app, now through the shared listener that handles the About screen's report-bugs row, so the charging screen follows the same click-handling pattern.

Right now ReportBugsClickListener only acts when its target is an AboutActivity, where it mails support with a bug-report subject. For any other target it does nothing. The charging activity sets its album art click inline to launchMediaApp(this), and I want that click to go through this listener with kind 1 and the activity as target. So I add a branch: when target is a BatteryChargingAnimationActivity, call the companion's launchMediaApp with the cast target. Dispatching on the target's type matches how the listener already tells About apart, so I don't need a separate kind check.

Other pieces move along with this. PlaybackClickListener takes the media info row, EmailClickListener takes next-track, the activity swaps its lambdas for these listeners, and the class comment changes to describe kind 1. I should check that launchMediaApp is reachable from Java through Companion. A test should check that tapping the album art on the charging screen starts the media app, and that the About row still sends the bug-report mail.